On the pet guard map, tapping "locate me" or the orientation button does not recenter the camera. The map keeps the previous viewport because the flag that retains it is never cleared for those buttons. The map's own location layer also does not follow fresh phone fixes. And if the location client fails to initialise, setup carries on anyway. Tapping either button should move the camera again, the blue dot should track the phone, and a failed client should stop setup.

The check that clears `retainCameraViewport` when the view is `binding.ivLocationHere` or `binding.ivOrientation` currently sits inside an anonymous `View.OnClickListener`. That listener seems to be attached to the low-power recorder button, since its body logs "goto PetRecorderLowPowerActivity". That listener never receives those two views, so the comparison is never true and the flag stays set. The fragment's main `onClick`, which implements `View.OnClickListener`, is probably where those buttons are routed. I'll move the check to the top of that method so the viewport is released before the rest of the click handling runs. That is simpler than attaching another listener to each button.

In the location callback, when `amapLocation` is non-null with error code 0, the fix is stored in `mAMapLocation` and converted for the view model. It is never forwarded to `mListener`, which is probably the `OnLocationChangedListener` that AMap hands over in `activate`. Without that forward, the built-in location dot doesn't update. I'll call `mListener.onLocationChanged(amapLocation)` right after storing the fix. I'll guard it for null, since the listener is only present while the location source is active.

In `setLocation`, the catch block around client creation logs the error and then falls through to building `mLocationOption` and configuring a client that may be null. Returning from the catch avoids that. Tests should check three things. Tapping either button clears the flag and the camera moves. A successful fix reaches the listener. A failing client constructor does not lead to a crash further on.